The now-playing cover fragment in the player screen does not line up with the rest of the app. Its lifecycle overrides and the calls it makes on the fragment, the event bus and the ad listener use short, unclear names, so they do not hook into the real fragment, EventBus and AdListener behaviour. It also refers to an event class, a shared banner field and an image-loading helper that other parts of the app no longer use under those names. The fragment should build, attach to the normal fragment lifecycle, spin the cover with playback state and show the shared player-page banner, as the other screens now do.

Today this fragment overrides methods called a, B, C and h, calls fragment.g(args) in newInstance, registers with EventBus.a().a(this), checks z() before loading ads, and overrides c() on the AdListener. What these names are meant to be is unclear. They do not match the support Fragment lifecycle, the EventBus API or the ads listener. So the overrides are either plain methods that nothing calls or they do not compile, and the setup in each one never runs at the right moment: the context capture, the playback listener, the cover refresh and the event bus unregistration.

The fix is to say what each one plainly means. setArguments instead of g. onCreate, onResume, onPause and onDestroyView for the lifecycle hooks. EventBus.getDefault().register and unregister. isAdded() for the ad guard. onAdLoaded for the listener. This matches the surrounding code, since the same fragment already uses ordinary names like onCreateView, getContext, getString and ButterKnife.bind. PlaylistDetailsFragment gets the same kind of cleanup (setArguments, getArguments, the MaterialDialog builder calls), and the new album and playlist tab fragments are written directly against EventBus.getDefault() and the real lifecycle. I could wrap the unclear names in small adapters instead, but that only hides the mismatch, and nothing gains from keeping them.

The collaborators need the same treatment. The subscriber takes PlayerStateEvent from the events package, but the new fragments import from com.free.music.mp3.player.event. The playback state object there is probably StateHolder; I still need to confirm that this is the type the player service posts. The parameter type is what EventBus matches on, so with the wrong class the spin would silently never change. The shared banner becomes AdManager.bannerPlayerPage, and the cover loader becomes AppUtils.loadSongCover. I need to check that both exist under those names and that loadSongCover takes both a path string and a drawable Integer, because setSongCover passes one or the other. The rest of the banner logic stays as it is: build a BannerAdLoader with the primary and retry unit ids when no shared banner exists, reuse it when its view is visible, and otherwise take the else branch.

I also need to keep the registrations balanced. The bus registration happens in onCreateView, and the unregister is in onDestroyView next to unbinder.unbind(), so a view rebuilt after a back-stack return registers again without a duplicate-registration error. The playback listener is added in onResume and removed in onPause, and it casts context to PlayerActivity. That assumes the fragment only ever lives in that activity, and I am leaving that assumption alone. The isAdded() check matters because the ad block can run when the fragment is detached and getString would throw. The outer try already prints and swallows anything from the banner so the player still works.

Other places probably still use the old event class, field or helper names, since further files are changing too. I should search for PlayerStateEvent, playerBanner and loadImage and make sure nothing still points at them. Then the whole move is consistent and nothing half-migrated is left behind.

A test should pin down a few things. newInstance sets a non-null arguments bundle. Posting a state event with PlayerState.STARTED starts the spin, and any other state stops it. After onDestroyView the fragment is no longer registered on the default bus. onResume adds the fragment as a playback listener and onPause removes it. A fragment that is not added does not try to load the banner.